Several test classes, including the classic home page test, each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted apart. We want one shared wait so every test times out and drives the main looper the same way.

Right now HomeClassicTest has a private static await(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms between checks and idling the main Looper's shadow. On timeout it calls fail("timed out"). LaunchTest and UserCenterTest hold the same loop. NewMainFragmentTest has a variant that uses assertTrue with no message and declares throws Exception, so a timeout there reports differently. I'll drop every local copy and statically import ServiceFragmentTest.await instead. I'm not promoting LaunchTest's package-private one, because ServiceFragmentTest seems the natural home for it.

I still need to check that ServiceFragmentTest.await is static and visible from this package. It should take a BooleanSupplier and keep the same 10-second, 20 ms polling and looper idling. Its throws clause also has to fit the callers. Once the copy goes, the BooleanSupplier and fail imports become unused. Looper and shadowOf may still be used elsewhere in the file, so they need a look before I drop them. The existing tests should pass unchanged, and a condition that never holds should still fail after the deadline.